When a stranger call ends, the in-progress recording is never stopped: the cleanup runs only when no recording is active, which is backwards. Also, the media player used to read the recording's duration is never released. Recordings should stop cleanly at call end, and player resources should be freed.

In onCallTerminatedBoka, the check is `!AppGlobalData.isRecording`, so unifiedPhoneController.stopRecording() runs only when nothing is recording. A real recording is left running after hangup, and the flag is never cleared. The fix is to drop the negation. Then an active recording is stopped and isRecording is reset to false, and a call without a recording skips the stop call. AnswerMemberActivity has the same inverted check, so I'm fixing it there too.

In the block that builds the voice record, a mediaPlayer is created and the record is set inside a try that catches IOException, but the player is never released. Putting mediaPlayer.release() in a finally releases it on both the success path and the IOException path. That is better than releasing only after the happy path. The member activity's mPlayer gets the same treatment. Tests should check that stopRecording is called exactly once when isRecording is true, and not at all when it is false. They should also check that the player is released even when the data source throws.